Issues, completed exercises and the analytics models live only in memory or come from the network each time, so the app cannot keep them between launches or show them without a connection. I want these models stored in a local database on the device, keyed by their ids. Values that are worked out from other data, such as an issue's current stage and per-exercise status, should still be recomputed and never go stale. Issue should also work with the updated progression helpers and exercise-item factory.

Issue is a Parcelable data class. Its init block works out stage and exerciseStatus from completedExercises: it takes the progressions for the current stage, ties each exercise to its completion status, and moves to the next stage with everything pending when the current one is done. The same pattern runs through CompletedExercise, BiomechanicsState and the Analytics* classes. None of them can be persisted today, so I am making each one a Room entity with its existing id as the primary key. AnalyticsBiomechanics has a composite id, so it gets embedded.

For Issue, id becomes the primary key. completedExercises should not be a column. CompletedExercise is becoming its own entity and carries issueId, so the list is really a relation to load and attach, not something to serialise into the issue row. stage and exerciseStatus get ignored too. I could store them, but they are derived from completedExercises and the progression tables, and stored copies would drift whenever those change. Recomputing them in init keeps one source of truth. One thing still needs a look: Room has to be able to build an Issue while completedExercises is ignored and has no default. I also need to check that converters exist for OffsetDateTime and IssueLocation, and probably for the other entities' timestamp ids.

Alongside this, progressions is now called on the location, as location.progressions(stage), and ExerciseItem.Factory.pain names its argument progression. I have to update the three call sites in Issue to match. Tests should check that an issue written and read back keeps its id, location and dates. They should also check that stage and exerciseStatus are recomputed from the attached completed exercises, including the move to the next stage with everything pending, and that stage stays between 1 and 6.